Sharing a result renders the result view on a background thread and leaves a Realm instance open after the share finishes. Sharing should draw the view on the UI thread, which owns it, and should release every Realm it opens. That keeps the share reliable and stops leaks.

In ResultFragment, the share click disables the button and starts a Thread. That thread opens Realm, queries the Decision by id and then creates the bitmap, lays out shareView and draws it into a Canvas. So the view is touched off the UI thread, and the realm opened in run() is probably never closed. I'll move createBitmap, layout and draw onto the UI thread before the thread starts, and keep the existing comment about 4 bytes per pixel and zero sizes with the move. In the thread I only read decision.title, close the realm right away, and pass the title to sanitizeFileName later. A managed Decision can't be used once its realm is closed, which is why I take the title first.

The test in ResultTest should record Realm.getGlobalInstanceCount for the RealmSetup configuration before the click. After the button is enabled again, the count should match that value. The existing checks on the PNG and the chooser stay as they are.